Daily tasks for using a hint, finishing a picture and opening a mystery box never move forward today. A player can spend a tip, complete a picture or start a mystery-box picture, and the daily task list stays the same. These actions should count toward the day's tasks. Otherwise the daily tasks cannot be completed and their rewards are out of reach.

ItemManager is where these three actions already land. consumeNextPaint spends one tip, never going below zero, but only when the saved PaintState lists a next item. It saves the user data and returns the first next id, or returns -1 without saving. The picture-completion path records the done task with ChenjiuTaskManager and, only if that returns true, advances that manager by classify id, then returns true. The path that starts a new picture puts it at the front of ingPaintIds, saves and returns 1. None of these tells the daily task system anything. Hooking into these points means every caller is covered, which would not be true if each screen reported the actions itself.

I'll call DailyTaskManager.getInstance().addProgress("UseHint") only on the branch where a tip is actually spent, so the -1 case counts nothing. Completion hands the whole entity to onPictureDone, probably so the manager can decide which picture types count. The mystery-box count belongs in the start path, because starting a box's picture is what opens the box. I check NavHelper.isMysteryBox on the label there, and only in the branch that adds a new entry. The "UseHint" and "MysteryBox" keys need to match what DailyTaskManager expects, which still needs a look. Tests should check that "UseHint" goes up exactly once per successful consumeNextPaint and not on -1. They should also check that re-starting an in-progress picture does not count "MysteryBox".